When I search for a club for the home or away team and press Select without first starring it as a favourite, the teams sheet opens again but the chosen club is not set for that side. Selecting a club from the search should be enough to make it the home or away club, whether or not it is a favourite.

Today MatchScreen resolves addedSearchClubId only against appData.favoriteClubs in the LaunchedEffect. If the user picks a club from the searched list without starring it, firstOrNull finds nothing and the effect returns early. homeClub or awayClub keeps its old value, so the selection is silently lost. The club search evidently hands back any selected club's number, not only favourites, so the lookup is what is too narrow. I will widen it to favourites plus the searched list that ClubUtils.loadClubs(context) reads (the "clubs" file), matching on number as before. I keep favourites first, so a club in both lists resolves to the favourite entry. I will not force the user to star a club before selecting it, because that would turn favourites into a required step. Loading the clubs list inside the effect probably costs little, since it runs only when addedSearchClubId changes. If neither list holds the id, the effect still returns early. I also need to update the KDoc to say the handed-back club can come from either source.

The ClubsTest case that previously starred HC Zeist before Select should drop the star click. It gets renamed to say the selected club becomes the home club. It should assert that "HC Zeist" shows in the Teams sheet after Select alone.